The local variable and parameter names in EditionService do not match what they hold. Tracks are called session2/session2s. findTrack and getEditionVersion name their first parameter eventId, even though the value is passed to getEdition as an edition id, and their doc comments already have to explain this. In getAttendee, the Event2 returned from saveEvent is held in a variable named session2. Anyone reading or calling these methods can mix up event and edition ids. The names should say what each value is, and behaviour must stay exactly the same.

In several methods of EditionService the names of locals and parameters disagree with their types and with how the values are used. getTracks, findTrack and filterTracksWithItems hold lists of Session2 that the surrounding docs and method names call tracks, but the variables are named session2s and session2, and the per-track item list is session2Items. findTrack(int eventId, int session2Id) passes its first argument straight to getEdition, so it is really an edition id. getEditionVersion(int eventId) does the same. The Javadoc on both methods already warns that the argument is treated as the edition id, which is a workaround for the misleading parameter name. In getAttendee, sessionStore.saveEvent returns an Event2, yet the local holding it is called session2.

The fix is to rename things in place. The tracks become tracks/track/trackItems. The findTrack parameters become editionId and trackId, getEditionVersion takes editionId, and the Event2 local becomes event. I am choosing renames over reordering or reinterpreting the parameters. Changing findTrack so that it really takes an eventId plus an editionId would change its signature, and every caller would have to be revisited. Renaming only makes the names match what the code already does: the value still goes to getEdition. Java parameter names are not part of the call contract, so callers compile and behave as before. I also keep the type names Session2 and Event2. Renaming those classes would reach far beyond this file.

filterTracksWithItems keeps both eventId and editionId. There both really are used, passed together to getDownloaded. Its result list is still named items even though it collects tracks. That name is unclear, but it is local and I leave it as is. Callers of findTrack and getEditionVersion probably pass an edition id already. If any pass an event id, that is an existing mismatch this rename only makes visible. Those call sites still need a look.

Since nothing about behaviour changes, existing tests should pass unchanged. They should confirm that findTrack still returns the matching track, or null when none matches. getEditionVersion should still return 0 when no edition is stored. getTracks should still return filtered, sorted tracks.